The local variable that holds the result of ToJson.getApiSecret carries a misleading name in each signed request. In the forgot-password step one screen it is strJosn. Other screens use mPost_jsonStr, map or servs. None of these say what the value is: the signature passed into the GetJson call. Readers have to trace each call to see what the value is for. The variable should be named for its role, the same way everywhere, with no change in behaviour.

In ForgetPsw1Activity, two requests follow the same pattern. One sends the SMS code to /appIRidr/sendSms.do. The other checks the code at /appIRidr/riderUpdPwdz.do. Each builds a data string with InputToJson and passes it to ToJson.getApiSecret together with api_key and ToJson.getDate(). The result goes into a local called strJosn, and that local is handed as the last argument to the matching GetJson method. The comments already say that the signature covers the data string. The name strJosn looks like a typo of "json" and hides that meaning.

I'm renaming the local to sign in both places. This is a purely local rename: the arguments, paths, ordering and the other loadData parameters all stay as they are. I considered a shared helper that builds the signed body, since the same three-step pattern repeats across activities. But that would move the logic and risk breaking the rule in the comments that the InputToJson and GetJson values must stay in step. A rename keeps each call site readable as written.

Other screens need the same rename for consistency. ForgetPsw2Activity uses strJosn, LoginPswActivity uses mPost_jsonStr, and OrderDetailActivity uses servs. PersonActivity uses encrypt and map, and its comment wrongly describes the token as encrypted, so that comment needs rewording to say the body is signed. There is no behaviour to test beyond a build. A quick check is that the SMS and code-verify requests still produce the same request bodies as before.